The image upload task runs on a background thread and has two problems. When the server returns a non-200 response, it tries to show a "request URL failed" toast directly from that worker thread, which can crash or fail on Android. It also never closes the response stream or releases the HTTP connection, so connections and streams leak. The upload should report failures reliably and clean up after itself on every path.

ImageUploadTask.run opens an HttpURLConnection inside the try block, posts the multipart body, and on a 200 reads the input stream into activity.placeholder. On any other code it calls Toast.makeText from the worker thread. Toasts need a Looper, so this probably throws. The exception ends up in the catch, which only prints it, and the user sees nothing. Neither httpin nor the connection is ever closed. To release the connection on every exit path I need to declare conn before the try, initialised to null, and disconnect it in a finally guarded by a null check, because openConnection may never be reached. For the toast I'll post it to the UI thread with activity.runOnUiThread. That is simpler here than setting up a Handler.

I'll also close httpin once readStream returns. Ideally that close would sit in a finally too, but disconnect in the outer finally already covers the exception case. The code after the try reads placeholder whatever the outcome, so that part stays the same. Tests should check that a non-200 response shows the toast without throwing, and that disconnect runs on success, on a non-200 response, and when an exception is thrown.